The image editor builds its brightness/contrast styler in four places, and each time it passes a colour, white, where the styler expects a colour mode. The editor does get colour output, but only because white happens not to match the grey mode. A reader will take it for a tint or background colour, and a later change to the mode values could quietly switch the editor to grey. I want the editor to ask for colour mode by a clearly named value that the styler itself provides, with no change in how images look.

The styler's second constructor argument is a mode. Its documentation says mode 1 is grey and any other mode is colour. In DcsInnerImageEditorView, every rebuild of imageStyler passes Color.WHITE: after a crop, when a new bitmap is set, and in the two later paths that reapply realBrightness and realContrast. Color.WHITE is the int -1, and in any case it is not 1, so the editor already gets colour mode. The problem is intent, not output. The argument reads like a paint colour, and the code only works because that value misses the grey constant. Nothing enforces it.

The styler keeps its grey constant private, so callers have no named value to use. I will add a public MODE_COLOR = -1 to ImageStyler, next to MODE_GREY, and mention it in the class comment. Then I will use it at all four call sites in the editor. I am not exposing grey as well, because the editor never asks for it. I am also not switching to an enum or a boolean: that would change the Builder signature for every caller, and other callers still need a look before I touch that API. Keeping the value at -1 leaves any existing caller that passes -1 working the same.

After the swap, the Color import in the editor may be unused, and I need to check before removing it. A test should confirm that a styler built the way the editor builds it stays in colour mode rather than grey. It should also confirm that brightness and contrast still carry over after a crop, a bitmap replacement and a rotation.